The Hepsi tab test checks the order of the listing, the first card's texts and the ad row, but it never checks that the first card's picture actually loads. Broken image loading for catalogue cards would pass unnoticed, so the test should also confirm that the first card shows its loaded image.

Right now the test loads the fragment, checks the ids in the adapter with the ad at index 3, and reads the texts of row 0 through AppHost.row and AppHost.texts. The row view is used inline and then dropped. It then checks that the ad row's adView is visible and its loaded view is gone. Nothing covers the image view on a regular card, vellatia_item_vellatiaResim, and image loading is probably asynchronous, so a plain assertion at that point could run before the bitmap arrives.

I'll keep the first row in a local View so I can come back to it after the ad checks. At the end of the test I'll use AppHost.waitUntil with AppHost.showsLoadedImage on that card's image view, rather than a one-shot assertEquals. Polling handles the load finishing late without a fixed sleep. The existing text assertions stay as they are and just read from the saved view. The test should pin down that the first card's picture ends up showing a loaded image, not a placeholder.